The training after-class order item no longer builds against the current shared code. The screen composables it uses, the schedule date helper and the type of the AI entrance state have all been renamed or retyped elsewhere in the project, and this holder still refers to the old forms. The holder should compile and behave as before: the same vertical or horizontal training screen chosen by wrapWidth, and the same start-time text built from the date pattern. The other after-class cards are being updated for the same renames, so this item must not lag behind.

Right now TrainingAfterClassItemHolder imports horizontalTrainingScreen and verticalTrainingScreen from the screen package. It calls one or the other depending on wrapWidth, and the vertical one leaves out the course title, lesson title and teacher name. It builds startTimeText by using ScheduleTimeUtils.getDateString(order.startTime) as a format pattern whose single %s takes the "%s %s" weekday-and-time text. It also keeps aiEntrance as MutableLiveData<Boolean>. The screen composables now follow Compose's PascalCase naming, and the date helper is now formatScheduleDate. CourseItemCard and ReadCourseItemCard are switching to formatScheduleDate in the same way, so the holder has to follow.

The fix is to point the imports and both call sites at VerticalTrainingScreen and HorizontalTrainingScreen, and to swap getDateString for formatScheduleDate. The wrapWidth branching, the arguments passed and the nested String.format structure stay exactly as they are. I'm not adding a wrapper that keeps the old names. The other callers are moving to the new names directly, and an alias would only hide the rename. aiEntrance becomes MutableLiveData<String>. It is probably handed to one of the screen composables, which now expects a string, or its source value is a string. I still need to check who posts to it and that every producer posts a string, not a leftover boolean.

It's worth confirming that formatScheduleDate still returns a pattern with exactly one %s, or an empty string. The comments in the callers depend on that, and an extra placeholder would throw at runtime rather than at compile time. A test should fix startTimeText for a known timestamp and locale so it matches the text produced before the rename. It should also check that wrapWidth still selects the vertical screen.